The countdown in the seckill session list uses a project-local lifecycle wrapper and state enum instead of AndroidX's `Lifecycle` and its `Lifecycle.State`. Move it and the other lifecycle-aware call sites to the standard AndroidX types, so that lifecycle handling is uniform and matches the framework.

Right now `SecKillSessionListImpl$updateCountdown$1` imports `unnamed.Lifecycle` and `unnamed.LifecycleState`. It passes `LifecycleState.STARTED` to `CollectionUtils2.repeatWhileStarted`, so the countdown block only runs while the owner is at least started. The same split shows up in other call sites. Some use `repeatOnLifecycle` with STARTED or RESUMED. Others do `compareTo` checks against RESUMED or CREATED, or fragment transactions that set a max state. All of them reference the local enum, which duplicates `androidx.lifecycle.Lifecycle.State`.

I'll import `androidx.lifecycle.Lifecycle` in place of the two local imports and pass `Lifecycle.State.STARTED` directly. That way one type covers both the lifecycle field and the state. Keeping the local enum and converting it at call sites would just keep the duplicate alive. The other files touched by this migration get the same swap.

`CollectionUtils2.repeatWhileStarted` and its sibling helpers still need a look: their signatures should probably take the AndroidX `Lifecycle` and `Lifecycle.State`, or this won't compile. The `this.lifecycle` field has to be the AndroidX type as well.

A test should confirm the countdown starts at STARTED, suspends when the owner drops below it, and resumes afterward.